The preference accessors for the exit-press counter and the stored knock and no-knock bets have opaque names like getDbCount5 and getValueK2. Readers cannot tell what they hold. They should read by meaning, so the exit dialog and bet code are understandable.

Right now the exit-dialog click handler in Playing$51 plays the button sound and then bumps a counter through PreferenceManager.getDbCount5 and setDbCount5. It does this before checking countdownDone. The class comment also says "dbCount5", which tells the reader nothing. The counter really counts exit-dialog presses, so I'm renaming the accessor pair to getExitCount and setExitCount. The comment will say "exit count".

I'm only renaming the Java methods. The stored key stays "DB_COUNT5", so counts users already have still load. Renaming the key would silently reset them. Playing2$40 makes the same increment and has to move with this. So does every caller of the old K2/NK2/K3/NK3 bet accessors, which become KnockBet and NoKnockBet names. Any other callers the compiler reports also need updating.

A test should check that one press raises the value read under "DB_COUNT5" by exactly one. It should also check that this happens whether or not the countdown is done.